Our code captures generic types through a custom `json.JsonTypeToken` wrapper instead of Gson's own type token. Every caller, including the guide-question cache in GuideUtil, should use Gson's standard `TypeToken` so that generic-type handling comes from one maintained source.

In `hasGuideData`, when `SessionStore` has no question map, GuideUtil reads it from the cache. It passes an anonymous `JsonTypeToken<Map<Integer, Map<Integer, List<SymptomQuestions.Question>>>>` to `FileUtils.readJsonFromCache`, casts the result and stores it back in the session. The wrapper probably only repeats what Gson's `TypeToken` already does. Since Gson is already on the classpath, I am switching callers to `com.google.gson.reflect.TypeToken` rather than keeping the custom class.

The `readJsonFromCache` signature has to take the Gson `TypeToken` at the same time, or this call will not compile. That means the swap must be done everywhere the method is called, not file by file. Other callers pass `.getType()` to `SharedPreferencesUtil.getGenericObject` or to `gson.fromJson`, and those also need moving. Only the import and the token class name change here; the anonymous-subclass form and the null handling stay the same. A test should check that a nested map written with `writeJsonToCache` reads back with the same `Integer` keys and `Question` lists.